The bookmark database's base class is still wired to Room's own internal pieces. Its callback slot is typed as Room's auto-closer, its auto-migration hook takes a plain Map, and it answers Room's required-type-converters and suspending-transaction accessors. These no longer line up with the project's own transaction and migration types that the generated bookmark database subclass should use. The base class and its generated subclass should agree on the project's types and method names. Behaviour must stay the same: no auto-migrations by default, no type converters by default, and queries still refused on the wrong transaction context.

Today BookmarkDB imports androidx.room.AutoCloser only to type its public callback field. getAutoMigrations accepts a Map, yet the class's own autoMigrationSpecs is a LinkedHashMap. getRequiredTypeConverters returns EmptyMapValue.INSTANCE and matches Room's method name. The query path that takes a cancellation signal asks getSuspendingTransactionId() whether a suspending transaction id is set while no transaction is open on the writable database. The generated BookmarkDB_Impl mirrors this by overriding getAutoMigrations(Map) and building a Room Migration array. This leaves the database half on Room's internal types and half on the project's own.

My plan is to retype callback to the project's executor.TransactionRunner and drop the AutoCloser import. I'll narrow getAutoMigrations to LinkedHashMap so it matches the autoMigrationSpecs field that is probably what gets passed in. I'll rename the converter hook to getTypeConvertersMap so it no longer shares a name with Room's accessor. The suspending-transaction check will read this.suspendingTransactionId directly instead of going through the Room getter. I still need to confirm that field is declared on BookmarkDB and is what the transaction code writes. I could keep the old names and just add overloads, but then each hook would have two versions that can drift apart. Renaming in both places keeps one source of truth.

BookmarkDB_Impl has to change in step. Its overrides take the new signature and name, and it returns an empty DatabaseMigration array from viewed instead of Room's Migration. Any caller of getRequiredTypeConverters or getAutoMigrations elsewhere still needs a look. A test should check three things. A fresh database reports no auto-migrations. The converter map lists BookmarkDao and PdfRepository with empty lists. A query with a suspending id set and no open transaction still throws the same IllegalStateException message.